The click listeners behind the "add element" buttons and the "close" buttons carry a trailing "2" in their names. That says nothing about what they do and hints at a first version that does not exist. Give them descriptive names so readers can tell their purpose at a glance.

The room elements screen wires its floating action button to AddElementClickListener2, and the category elements screen does the same. The "2" suffix is unclear, and nothing in the name ties the class to the element list screens it serves. I am renaming it to ElementListAddClickListener, and CloseClickListener2, which the privacy and terms screens use for their close button, to CloseActivityClickListener. This is a pure rename: the constructor still takes the Activity, and the click behaviour stays the same.

A rename leaves no behaviour to add or guard, so I am not adding wrapper classes or deprecated aliases. Every reference has to move together or the build breaks: the imports and constructor calls in both element screens and in PrivacyActivity and TermsActivity, plus the comment in DeleteConfirmDialogFragment that names the listener as the writer of kind 10. I also need to search for any other references, such as docs or comments, that still use the old names. A compile check and a manual tap on each FAB and close button should be enough to confirm the wiring.